The REST parsing tests build their Gson through a separate test-side helper, RestGson.create(), instead of the Gson the SDK really wires up through its DI module. They should use the production Gson, so the display-type rules they check are the ones that actually run. Their doc comments still say "later the response comes from stubs/instance". They should say where the served case is now covered.

FilterSetTest reads a filter-set JSON into ServerFilters. It gets its Gson from RestGson.create(), and ChartSeriesTest, ServerParamValueReleaseTest and the ForbiddenAlertInterceptor test do the same. That helper can drift from the Gson the app actually provides, so a passing test may not reflect the real type adapters. The DI side already exposes GsonFactory.provideGson with an AppModule2. I'll build a fresh AppModule2 per call and take the Gson from there, rather than keep RestGson as a thin wrapper around it. The point is for the tests to exercise exactly the production path.

The class comment also needs updating. It promised that the response would later come from stubs/instance. My understanding is that RestClientOnInstanceTest now reads a filter set from there, so this test becomes the rule behind that served case. The assertions stay the same: three FiltersModel entries, with the first one checked as priority. The other test files get the same swap. In the interceptor test, the alert-text case moves to the instance test, and the no-alert 403 branch stays behind. Whether anything still uses RestGson needs a look.